When a player asks to join the anchor on a voice-chat seat, the request goes out, but nothing happens when the anchor replies. The pending request dialog stays open. An accepted player never starts sending their microphone or hearing the anchor's audio, and a rejected player gets no feedback. Later, when the anchor turns that player's microphone on or off, the client ignores it. The player's device should follow the anchor's decisions: leave the waiting state, start two-way audio when accepted, say so when rejected, and respect the anchor's mute and unmute commands.

Right now the message handler in LiveManager deals with the seat-user list (91006), the lucky spin wheel, gifts and so on. It has no branch for the anchor's reply to a seat request (91003), and none for the anchor opening or closing a seated player's microphone (91007 and 91008). So after the player applies through LinkMcpDialog and the 91001 request goes out, the dialog just sits there, and no audio is set up on either side.

For 91003 I only act when the result's memberId matches UserConfig.memberId, because the reply probably reaches every viewer in the room. In that case I dismiss any LinkMcpDialog in childFragmentManager. If "agree" is true I start voice chat; otherwise I show the "voice.chat.rejected" string. Starting voice chat goes in its own private function. If zegoRoom is still null it first logs in through the existing startZegoPlay. Then it publishes a stream named after the member id and applies the current mute state. Finally it pulls the anchor's audio with connectChatUserAudio(room.liveId). That helper already exists in another file as a private suspend function, so it has to become internal, and I launch it in the activity's lifecycleScope. Reusing it is better than writing a second playback path.

Mute state needs one owner. LianmaiInteractiveDialog keeps its own muteStatus and calls muteMicrophone directly. The anchor's 91007 and 91008 commands also change the microphone. If each side tracks state separately they drift apart. So LiveManager keeps isPlayerMuted, and both paths write to it. The dialog's mute button sets it through PlayerVideoSlideActivity.liveManager. The anchor commands set it from the cmd value: muted when the cmd is 91008, unmuted when it is 91007, only when the memberId matches. startVoiceChat reads it when it publishes, so a mute that arrives early is not lost. isPlayerMuted has to be readable from tests too.

Some edge cases. getEngine() can return null. Every call goes through ?. so a missing engine skips the audio work quietly, which matches how connectChatUserAudio already behaves. A 91003 reply meant for another member must leave this player's dialog open. I don't track whether the player is seated before honouring a mute command. Muting a microphone that isn't publishing seems harmless, but that is worth checking later.

The tests should cover three things. After applying, an agreeing 91003 for this member removes LinkMcpDialog. A following 91008 for this member makes liveManager.isPlayerMuted true. And clicking tv_lianmai_mute in the interactive panel sets isPlayerMuted to true as well.